Every shop and coupon test logs in through a helper that is hard-wired to a single user, Alice. Tests need to log in as any user, with an explicit name and password, through one shared test-server helper. That helper should also own the waiting utility, so tests don't depend on a promotion-specific class.

Right now ShopxqActivityTest calls PromotionLogin.loginAlice() before building ShopxqActivity with product_id "1". The other tests across the shop, coupon and red-packet packages do the same, and some also use PromotionLogin.waitFor. The name ties a general login to promotions and fixes the user. I'm moving these tests to TestServer.loginAtPage("alice", "alice123") and TestServer.waitFor. The behaviour stays the same for now, but the credentials become visible at the call site and other users become possible. I'm passing the credentials explicitly rather than adding more loginBob-style methods, because that keeps one entry point.

This test only needs its import swapped and the login call replaced. settle() and the assertions stay untouched. Elsewhere, any now-unused imports, such as ListView and PullToRefreshListView in ShopPagesTest, go too. The helper's behaviour still needs a look, to make sure the "alice123" password matches what the test server accepts. If it does, this test should still show the details page and report that the shop is not open.